On the login screen, tapping login more than once in quick succession leaves dialogs stuck on screen. A tip toast from an earlier tap can stay up after its one-second time is over, because the close timer only acts on whichever toast was shown last. A "正在登录..." loading dialog from an earlier attempt can also stay visible after the server has answered. Every tip should close on its own schedule, and after the login answer arrives no loading dialog should remain. The login screen tests should cover this.

Today BaseActivity keeps a single toastDialog field. showSuccessToast and showErrorToast overwrite it and post a delayed call to dismissToastDialog, which reads the field when the timer fires. If a second toast appears before the first timer runs, the first timer closes the second toast and the first is never closed. The loading dialog has a similar problem. showLoadingDialog sets loadingDialog to null before building a new one, so the earlier dialog stays showing and nothing can dismiss it any more.

The fix is to let each timer capture its own dialog in a local and pass it to dismissToastDialog. The field is still assigned to the latest toast so that onDestroy has something to close, and I'll update the javadoc to say that. For loading, calling dismissLoadingDialog before creating the new dialog closes the old one instead of orphaning it. I would rather not track a list of every toast; one reference for teardown plus per-timer capture is enough. The onCreate change is unrelated to this bug: passing null to super stops the system from restoring fragments that initViews builds anew anyway. That case is covered separately in the income tax recreate test.

In LoginActivityTest I'll tap login twice, 500 ms apart, grabbing the latest dialog each time. After another 500 ms the first dialog must be closed, since its own 1000 ms have passed, and the second must still be showing. Then, for the double-press case, I register a backend user, log in with the wrong password and await the error text. Finally I check that no shown dialog is still displaying "正在登录...".